The watchlist model only offers the user's own private watchlists, and with no saved choice it activates the last one. Users should also see the public watchlists next to their own. With no saved choice, the first public watchlist should be the active one, so a new user starts on a curated list rather than an arbitrary copy.

Today `AllWatchlistModelImpl` emits only private lists. The test takes `single()` of the first emission, copies it, waits for a size of 2, and expects the copy to be selected because the last list is active when no preference is stored. Once public watchlists are merged in, `single()` fails: there is more than one entry. So I pick the private one by `WatchlistType.PRIVATE` before copying. The default-selection rule also changes, so the assertion becomes "the first entry with `WatchlistType.PUBLIC` is selected" rather than "the copy is selected". That pins the new fallback without depending on where the copy lands in the list.

After the copy I wait for 4 entries. Probably the demo account has one private list plus two public ones, but I need to confirm that against the server data rather than assume it. The rest of the test stays as it is: selecting `lists[0]` and checking that `WatchlistsPreferencesImpl` persists it. That confirms an explicit choice still overrides the public default. The model's merge and its default-picking logic change in other files and still need a look.